Navigation buttons on the tuner display and dashboard screens work only once: after a flag goes true, nothing resets it, so pressing Home or Back again does nothing. These screens should navigate on every press. The modifier-read callback must also accept the wider offset type.

Today ETunerDisplayViewModel creates _goToHomeView and _goBack as plain MutableStateFlow(false). As the note in EFIDashboardCH1ViewModel says, nothing in that class sets a flag back, and a StateFlow does not emit a value equal to its current one. So once a flag is true, a second press is lost. The same pattern appears in every dashboard and display view model. Rather than add reset code to each one, I want one shared factory, goToFlag(), that still returns a MutableStateFlow<Boolean>, as DigitalDisplayViewModel's typed declarations require. I use it for every navigation flag so the behaviour lives in one place. I still need to check how the consuming screens collect and clear these flags.

Separately, didReceivedReadModifierData now takes its offset as UInt instead of UShort. This probably follows the same change in the base listener and in the ECU manager's modifier calls, which the other view models now call as plain getModifier and getModifierArray. The override has to match, and any offset comparisons inside it need checking. A test should press Home twice and see two navigation events.